The brand and industry qualification lists on the shop qualification screen should refresh in place when they reload. Today, code that reuses the existing HeaderFooterAdapter on rvLicense or rvAptitude to push a fresh list fails to type-check. Reloads should show new rows without leaving stale ones.

In showBrandAptitudes and showIndustryAptitudes I cast the RecyclerView's adapter with `as? HeaderFooterAdapter<*, *>`. With a star projection on the item type, Kotlin lets me call clear(), which takes no item argument, but it probably rejects any member that takes the item type as a parameter, because that parameter becomes Nothing. So the branch that should hand dataList to an existing adapter can't be written against this reference. Casting to `HeaderFooterAdapter<Any?, *>` keeps the item slot open for input and lets me pass List<QualificationLog> or List<IndustryAptitudeItemDTO>.

The cast is unchecked because generics are erased. It is sound only as long as whatever is installed on each list holds that list's own item type. A more specific cast per list would be tighter, but Any? keeps both functions the same. The related `holderBinding` bound widening to `ViewBinding?` probably serves the same shared adapter code and still needs a look. A test should load data, reload empty (section hidden, adapter cleared), then reload non-empty, and check that only fresh rows appear.